The view binding classes, ImageCardBinding among them, hard-code raw integers for their layout and view IDs. Examples are 2131558613 for the inflated layout and 2131362254 for the leading image. These values only hold for one particular build of the resource table. When resources are added, removed or renumbered, the bindings silently point at the wrong layout or child and fail at runtime. The bindings should resolve IDs through the app's generated resources so they stay correct across builds.

Today ImageCardBinding passes a literal integer to inflater.inflate. In bind it assigns literal integers to id before each ViewBindings.findChildViewById lookup, for the leading image, trailing image, divider and caption text. The id variable doubles as the report of which child was missing when the missingId block breaks. So a stale literal does more than fail to find a view: it reports a meaningless ID. It could also match an unrelated view, and because divider is typed as a plain View, any view with a colliding ID would pass. The root cause is that resource IDs are assigned at build time, so embedding their numeric values couples the code to one specific build output.

The fix is to import tv.accedo.one.app.R and use R.layout.image_card plus R.id.leading_image, trailing_image, divider_image_card and title_view. I am not changing the lookup order, the casts or the missingId flow. The rest of bind probably keeps its current shape and only the ID source changes. I also considered keeping the integers and adding a comment naming the resource, but that would still break on the next renumbering.

The same literal pattern exists in the sibling bindings: CardLinearBinding, LoadingStateBinding, ItemFrameBinding, ImageTextBinding and DialogButtonsBinding. They get the same treatment, and any others I find in the project still need a look. I have to confirm that every referenced name actually exists in the layouts. A test should inflate each binding against its real layout and assert that every field is non-null. It should also check that a layout missing one child fails with that child's resource name.